The Robolectric job tests share two helpers, one that polls until a condition holds and one that signs a user in, but they reach them in inconsistent ways. Some tests use ScreensATesting.waitFor and ScreensATesting.signIn, while others use PeopleServer.await for the same kind of wait. The wanted outcome is one obvious, shared way to wait on a condition and one to sign in, used the same way in every test. That makes tests easier to read and write.

In this test class, the private pick helper types into chibepazam_et_ingredient_search and then calls ScreensATesting.waitFor until the picker has items and a view holder at position 0, then clicks that holder. The main test calls ScreensATesting.signIn with a phone number and password. After clicking find, it waits the same way for the recipes adapter to fill. Other job tests poll through ScreensATesting.waitFor, and the inbox and profile tests poll through PeopleServer.await. So the same wait lives under two names, attached to classes whose names say nothing about waiting. I am pulling the wait into its own small Wait class with until, and sign-in into a SignIn class with as. Calls then read plainly and tests stop depending on a screen-test class or a fake-server class.

This file only needs call sites rewritten, and the arguments and lambdas stay identical. Test behaviour must not shift, so Wait.until probably needs the same timeout and looper-idling as the old waitFor, which still needs a look. That includes throwing InterruptedException, which pick and the test already declare. The other job tests need the same rename, including RecipeJobsTest's local waitFor wrapper. Afterwards the old helpers should have no callers and can probably go. No new test is needed; the existing ones passing unchanged is the check.